The text reader misbehaves on real files. Paging backwards prints the text scrambled. Paging forward can hang or print "null" when it hits the end of the file. A UTF-8 file is detected, but the first page after detection still shows garbage, and multibyte characters split across reads are lost or repeated. Stream reads close early and drop text the reader already holds. The byte-range read ignores its start offset and always returns bytes from the start of the file. Paging in both directions, character reads and range reads should return exactly the file's text.

In `TextService`, `nextPage` keeps calling `loadDown` until the line holds `num` characters. It never checks for null, so at end of file it either appends "null" over and over or never finishes. `prePage` appends each piece from `loadBack` in the order it gets them, then reverses the whole result. A backward read can yield more than one character, and reversing the whole result also reverses the characters inside each piece. I'll reverse each piece before appending it, so the final reversal restores reading order. In the forward loop I'll break on null, the same way the backward loop already does.

`loadDown` reads `bufLength` bytes, which is 2 (the width of a GBK double-byte character). A trailing U+FFFD means the read split a character. The code then steps back exactly one byte, which is only right when the split character contributed one byte. I'll drop the replacement character, re-encode the kept text in the current charset to count the bytes it really used, and set the position to the start of this read plus that count. The count is capped at `bufLength` and floored at 1, so every read still moves forward at least one byte and nothing loops. A 4-byte UTF-8 read that ends with one byte of a three-byte character then steps back one byte. A read that ends with two bytes of one steps back two. One step-back size cannot cover both cases.

When a replacement character shows up elsewhere in the text, the code switches `charSet` to UTF8 and rewinds to 0. It then calls `loadDown` but throws the result away and returns the original mis-decoded string. So the first page after detection is garbage, and the reads continue at 2 bytes, too narrow for UTF-8. I'll set `bufLength` to 4, rebuild `buf`, and return the recursive call's result. `ifCheckCharSet` is already true by then, so the recursion runs only once. The field comment needs to say the width changes.

The stream helpers decide to close when `is.available() == 0`. `bur` reads ahead into its own buffer, so the underlying stream can report zero while the reader still holds characters. The code then closes too early and the tail of the text is lost. Asking `bur.ready()` instead also counts that buffer. This probably still needs a look for streams where `ready()` is false while the stream is only waiting for more data, but for files it should be right.

The range reader calls `in.mark(start)`. That only sets a read-ahead limit and never moves the stream, so every range is read from offset 0. I'll skip `start` bytes, then mark with the range length. `skip` can legally skip fewer bytes than asked. For a local file behind a `BufferedInputStream` that is unlikely, but it is worth keeping in mind.

A test should check several things. For GBK text, forward then backward paging prints the same characters in order. Paging past the end stops cleanly. A UTF-8 file containing three-byte characters reads back unchanged, including the first page right after detection and characters that straddle a read boundary. Character reads do not stop before the end of a file larger than the reader's buffer. A range read of start 2 to end 5 returns those four bytes rather than the first four.